Calls to RxKotlin's Observables and to Timber use single-letter method names such as a, c, h, m and n instead of their real API names. The code is hard to read, and may not compile against the real libraries. They should use the public names.

In SubscriptionSelectorViewModel.activate, the pairing of primeRepository.observeOverview() with selectedSubscriptionManager.observeStep() goes through io.reactivex.rxkotlin.Observables.a. The debug line logging the selected amount and the primeData hash goes through Timber.a. Neither is a public name in those libraries, so a reader cannot tell what operator or log level is meant. Here the intent is clear from context. The stream is destructured into the overview and the step, and later emissions are expected, so it has to be combineLatest. The message is plain tracing, so Timber.d fits.

The same pattern shows up elsewhere: the prime confirmation presenter, the offer presenter, the crash reporting manager and the benefit details view model. I'll map each call by its role, such as e for errors, w for warnings and plant for trees, and apply that mapping across the project. Other renamed calls, like the scheduler ones, probably need a look too. A compile check, plus a test that the selector reacts to new step emissions, should confirm that behaviour is unchanged.